The vertical video feed has three bugs. When a user is blocked or unblocked anywhere, the follow button of the video currently on screen changes even if that video belongs to someone else. A video with no URL leaves the stale current position in place. When the feed is opened from a comment notification, the comment notice dialog reopens on every video the user swipes to, not just the first one. The follow and block state and the notice should only affect the video they belong to.

In the block LiveData observer, the only check is that mResultBean is non-null. After that the code rebuilds a FollowModel from mResultBean.member, updates mTikTokControllerView and calls setBlackChange. Because nothing compares the event's member against the current video's author, blocking an unrelated user still refreshes the visible follow UI. I'll add mResultBean.member.id.equals(petLiveDataBean.getMemberId()) to the condition. setBlackChange presumably deals with the whole list, not just the current item, so it has to run for every event. I'm moving that call outside the if rather than keeping it inside the stricter check.

In startPlay, mResultBean is assigned from mVideoList.get(position), but mCurPos is set only later. The early return on an empty video URL skips that assignment. The old player has already been released and detached at that point, so the old index would point at nothing playing. I'll set mCurPos = position right after mResultBean so the two always agree, and fix the comment to match.

The handleType block re-reads the intent extras and opens CommentBottomNoticeDialogUtil each time startPlay reaches it, because handleType is never cleared. The intent still carries the extra, so re-reading it cannot serve as the "already shown" flag. The field has to be nulled after the dialog is shown. Then later swipes skip the block, and the comment changes to say "first video".

Tests should check three things. A block event for a different member leaves the current follow state alone but still reaches setBlackChange. An empty-URL item updates mCurPos. The notice dialog appears once per launch.